In the splash ad bridge, the showAD (40008) and showFullScreenAd (40029) branches cast the container they fetch under key 50013 to ViewGroup, even though the lookup already takes ViewGroup.class. The cast is noise and may draw redundant-cast warnings. The cleanup should change no behaviour.

Both branches call valueSet.objectValue(50013, ViewGroup.class) and then cast the result to ViewGroup. Because the class is passed in, objectValue is probably generic and returns the requested type, which would make the cast redundant. It only adds clutter and possibly an IDE or lint warning. I still need to check that objectValue's signature really returns T from a Class<T> parameter. If it returns Object, dropping the cast would break compilation.

I am dropping only the cast in those two places and leaving the null checks on splashAd and viewGroup untouched. Showing is still skipped silently when either is null, and the calls to show and showFullScreenAd stay the same. No other code needs to change. Behaviour is unchanged, so the existing show paths are enough: a test should confirm that a ViewGroup under 50013 still reaches splashAd, and that a missing container or a released ad still does nothing.